The audio-options question screen no longer builds against the layout binding, option adapter, view model and play-icon view it relies on. Those have moved to new member names, and sibling question fragments are being updated to match. This fragment still uses the old names for the play icon, the root container, the option click callback, the option list, the answer resource and the per-selection refresh. The screen needs to work again with the same behaviour: delayed auto-play of the answer audio, tap-to-play, slow play, option selection and the check panel. Until then the module does not build.

Right now AudioOptionsFragment refers to binding.playBtnIcon and calls playResource() on it, both for the auto-play launched on the IO dispatcher after a one-second delay and in the play button's click listener. It sets optionClickCallback and assigns options directly on the OptionAdapter. It passes binding.main to createCheckPanel, reads viewModel.answerResource as a property in three places, and calls viewModel.clearSelection() inside the curSelect observer. Each of these targets a member that has been renamed or reshaped. That is why the file breaks. Its logic is fine.

The fix is to follow the new surface and not add any compatibility shims. The play icon is now playButtonIcon in the layout binding, and the call I want is playOrDownloadIfAbsent(). Question17Fragment uses that same call for its play icon, so both screens play the same way. By its name, it probably fetches the audio when the file is not yet local. I still need to check that for a resource already on disk it behaves like playResource(). The adapter callback becomes cb, the list goes through setOptions(viewModel.options), and the container is mainLayout. The answer resource is now read through getAnswerResource(), both for the slow-play icon, the normal play icon, and the playAudio call after the result sound. I could add old-name aliases on the view model or adapter. That would leave two names for one thing, and the other fragments already move to the new ones, so I won't.

The observer change needs more care. clearSelection() becomes updateOptionStates(). Question17Fragment moves its observer from refreshOptions() to updateOptionStates(), and WordQuestionFragment calls a variant of it with isCorrect after checking. The comment above the observer says each selection clears the previous one, redraws every row and enables the button. So updateOptionStates() with no argument has to reset the rows from curSelect. It must not mark anything correct or incorrect, and I should confirm that before relying on it. notifyDataSetChanged() and enableButton() stay as they are.

Some things do not change. The guard that ignores taps while isIdleState() is true stays. So does the LifecycleOwner cast on context, which still throws if the host is not one. The slow-play branch for pre-Marshmallow devices is not affected, and neither are the tint colours. The delayed auto-play still switches to Main before touching the view. If the view is gone by then, the outcome is the same as before, because the lifecycleScope launch has not changed.

Other fragments in this area are being brought onto the same names, and any remaining callers of the old members need a look. A test should check three things. The play icon and slow-play icon both receive the view model's answer resource. Selecting an option sets curSelect, refreshes the rows and enables the button, and is ignored in the idle state. A check adds the panel to mainLayout and then plays the answer resource after the result sound.